The code that walks Realm query results uses types whose names, such as r_2 and w_2, say nothing about what they are. This makes MainActivity and the other result-iterating call sites hard to read. The iterator types should have descriptive names so readers can follow the loops.

In MainActivity, the club list is filled by sorting clubs on "lastSyncTime" in descending order. The code then wraps the sorted results in a w_2, holds it as an r_2, and copies each element into clubList inside a hasNext/next loop. Neither name says what the type does. From how they are used, w_2 builds an iterator over a results object and r_2 is the interface that iterator is held as. I'll call them ResultsIterator and io.realm.internal.SnapshotIterator.

A local alias or a comment at each call site would leave the bad names in every other file that uses them. Renaming the types themselves is cleaner, but it is cross-cutting. Club, ConversationsChangeListener, MessageListActivity and both dispatcher classes all build the same iterator, so each needs its imports or fully qualified references updated. The related interfaces B_2 and M_2 get clearer names in the same pass, along with their callback methods. The loop logic does not change. Compiling the project is the real check. A test should confirm that clubList still comes out in descending lastSyncTime order.